In the unpaid-order check of AlarmService, the app's shared preferences are looked up again for every order on every tick. Nothing about that lookup differs between orders. It should happen once per tick, so the loop only does work that actually depends on each order.

On each tick, the service walks every unpaid entry in orderDatas. For each order it parses getCreatedAt(), works out timeDiffer against System.currentTimeMillis(), and then calls PrefsHelper.getPrefs(getApplicationContext()). That prefs handle is then used with the order sn as the key for the reminder flag. The handle is the same for every order, so fetching it inside the loop repeats work that does not depend on the order. I will move the lookup to just after the early return and before the loop. That way the handle is fetched only when there are orders to check, and every iteration shares it.

Where the flag is read and written stays the same. It is still keyed by getOrderSn(), so the reminder should still fire once per order, including across service restarts. I considered caching the prefs in a field at service creation. A local variable is the smaller change and keeps things simple if the service is torn down and recreated. A test should check two things. An older order inside the window still gets its reminder even when a newer order in the list is too young. An order that already has its flag set gets no second reminder on a later tick.